The folder encryption type-choose screen still calls FolderWindow by old accessor names. It uses getFolderType() to decide how to show or hide the launcher behind the folder, and isInteracting() to decide whether closing should restore the launcher. It needs to use FolderWindow's current accessors so its behaviour matches the encryption setting screen again.

In FolderEncriptTypeChooseActivity, when the launcher has an open folder window, the activity calls window.show() or window.hide(). It then checks the window's type against 1 and its container type to call launcher.showWorkspace() or launcher.hideWorkspace(). On close, it sets bIsClose = !window.isInteracting(). FolderWindow now exposes the mode through getFolderMode(), the accessor FolderView already calls, and exposes visibility through isVisible(). FolderEncriptSettingActivity is moving to these same names, so this screen should too, or it drifts out of step with that screen.

I am only swapping the accessor names. The comparison with 1, the container-type branches and the negation of the close condition stay the same, so the logic is identical. One thing I still need to confirm: isVisible() should mean what isInteracting() meant, because a different meaning would change when the launcher is restored on close. A test should open a mode-1 folder from the workspace and from the second container type. It should check that the workspace hides and shows around this screen. It should also check that closing with the folder still visible does not restore the launcher.